The item-click and refresh listener classes used across the app's lists have unreadable names, such as the one AvatarOneActivity$1 hands to AvatarOneAdapter. Readers can't tell what a listener does at its call site. They should be renamed to descriptive names throughout, with behaviour unchanged.

In AvatarOneActivity$1, after parsing the response, the code builds an AvatarOneAdapter and sets as its item click listener an instance of a class in com.google.android.exoplayer2 whose name is an unreadable run of characters. It passes `this` and the selector 2. The same class is also used as a refresh listener in PictureBingActivity, with selector 3. So it appears to be a shared dispatcher keyed by an integer. Nothing at the call site hints at that. The fix is a pure rename of that class to CueGroupItemRefreshRouter, which reflects its item-click and refresh roles. The constructor arguments and the package stay as they are.

This file references the class by its fully qualified name, so only that expression changes and no import is involved. The class declaration itself has to be renamed. So does every other use, including PictureBingActivity. Related unreadable classes get the same treatment in the other files: ItemClickResultRouter, NoOpItemClickCallback, ClickRefreshInsetsRouter and AvatarFrameItemClickCallback. Any reflection or keep rules that mention the old names still need a look. A build that compiles, plus a check that tapping an avatar item still goes down branch 2, pins this down.